In MinutesKChartFragment, applying the current theme opens an XML resource parser for the radio-text colors and never closes it. Each theme refresh therefore leaves the parser open. It should be released once the color state list is built, and the sibling chart fragments should get the same fix.

Today the theme block asks getResources().getXml for the ThemePlan's radio-text resource and passes the result to ColorStateList.createFromXml. It then swaps mProgressBar's indeterminate drawable for the theme's refresh drawable. The parser is held as an XmlPullParser, which has no close() method. So the resource-backed parser that getXml hands out is simply dropped. The underlying XmlResourceParser is meant to be closed when the caller is done with it, and this block can run every time the theme is applied.

The smallest fix is to declare the variable as XmlResourceParser, the type getXml actually returns, and call close() right after createFromXml. The XmlPullParser import is then unused and can go, with XmlResourceParser imported instead. Nothing else in the block changes: the drawable swap still sits in the same try. The identical pattern lives in MonthKChartFragment, FiveDayChartFragment, DayKChartFragment, WeekKChartFragment and FenShiChartFragment, so I'll change them the same way. A test should confirm that applying a theme still sets the progress bar drawable, and that repeated theme applications still do so.